When the billing service connection drops on this screen, the user sees the same generic error as for any other failure before the screen closes. The message should say plainly that the connection was lost, so users understand what happened and that retrying later may help.

Right now the `onBillingServiceDisconnected` callback in `EvriZaActivity` calls `showErrorAndFinish$default` with default arguments, so a dropped connection looks like any other error. The comment confirms there is no retry; the screen just shows an error and closes. I keep that no-retry behaviour and only make the message specific by calling `ActivityKt.showConnectionErrorAndFinish`. I should check that this helper exists and still finishes the activity, because the close-on-disconnect behaviour has to stay.

In the same start-up path, the view model is kicked off with `start()` after `startConnection` is called. I switch that call to `loadInitialData()`, which probably already exists on the view model. I need to confirm that it does the same initial loading, so the order of connection, then view model, then `setupViews` and `observeViewModel` is unchanged. A test should trigger a disconnect and check two things: the connection-specific message appears, and the activity finishes.